The generated Parcelable wrappers for store data, such as PremiumFeaturesListAdapterData, Tooltip, TextElement and StorePolicy, depend on an unclear tracker class and wrapper interface with single-letter method names. The write path also edits that tracker's internal list directly. This is hard to read, fragile, and does not match the types Parceler's runtime expects of a wrapper. I want these wrappers to use Parceler's standard identity tracking and wrapper interface. The parcel byte layout, instance-sharing behaviour and loop detection must stay exactly as they are, so existing parcels keep round-tripping.

Right now each wrapper, including PremiumFeaturesListAdapterData$$Parcelable, implements Parcelable plus an interface called g_2 from k4.d. It threads an object of type k4.d.a through both read and write. On read, it takes the leading int as an id and asks the tracker a(id), then d(id), then b(id). If the id is unknown, it calls g() to reserve a slot, registers the empty instance with f(reservedId, data), fills the fields, and finally calls f(id, data). On write, c(data) returns an existing id or -1. A new instance is appended straight onto the tracker's public field a, and size() - 1 is written as its id.

The problem is that these names say nothing. The write side also depends on the tracker exposing its internal list. The behaviour is identity tracking, and Parceler already ships it as org.parceler.IdentityCollection. The wrapper contract is org.parceler.ParcelWrapper. From the call pattern, a, d, b, g, f and c probably line up with containsKey, isReserved, get, reserve, put and getKey. I'll confirm each signature against the library before I swap them, because a wrong mapping here would quietly corrupt parcels instead of failing to compile. Using the library types should also make the wrappers usable wherever Parceler expects a ParcelWrapper.

On write, I'd rather call put(data) and write its return value than keep an add followed by size() - 1. The first form asks the collection for the id it assigned. The second depends on how the collection stores things inside. It is one call, and it keeps the tracker's storage hidden. I still need to check that put(Object) really returns the new position, so the first new object gets 0 and the next gets 1, as the existing comment describes. If it doesn't, the ids written would no longer match what read expects. I'm not touching the field accessors through e4.a.f0.a.b0 and G, or the field order, because that is separate from tracking.

Edge cases. The existingId != -1 check has to keep meaning "already written", so getKey must return -1 for an unseen instance. On read, an id that is present but still reserved must keep throwing ParcelerRuntimeException, with the message text unchanged. A present and finished id must return the same instance. The two-step registration stays as it is: first under the reserved slot, then under the parcel id. That way, nested back-references that arrive while fields are still being read still resolve. writeToParcel and the CREATOR each still start a fresh tracker, so ids begin again for every top-level parcel.

The same mechanical swap applies to every generated wrapper: Tooltip, TextElement, StorePolicy and the rest. Nested writers pass their tracker down to child read and write calls, so those static signatures all have to move together. Otherwise a parent would hand an IdentityCollection to a child that still expects k4.d.a. Anything else that calls these static read or write methods, or depends on g_2, needs a look. After that, k4.d.a and g_2 may have no users left.

For tests, I'd pin down a full round trip of PremiumFeaturesListAdapterData, with the nullable Booleans set to null, true and false, and check that the values come back the same. I'd write the same instance twice through one tracker and assert that the second write is only the earlier id. I'd check that ids come out as 0 and then 1 for two distinct objects. A crafted parcel that refers to an id still under construction should throw. Finally, getParcel should return the wrapped instance unchanged.